The air and pollen card does not build against the current base classes. Its forecast observer is registered through a LiveData method named only `k`, and its adapter overrides comparison hooks that the shared binding adapter does not declare. The card should again compile, observe the daily forecast, and diff its items correctly so the list updates without flicker.

Today `observeForecast` calls `k` on the daily forecast LiveData. The name is unclear, and every other weather holder I'm touching subscribes through the standard `observe(this, …)` call, so I use that here too. The nested `AirAndPollenAdapter` overrides `areItemsSame` and `areContentsSame`. `BaseBindingAdapter`'s DiffUtil callback actually calls `areItemsTheSame` and `areContentsTheSame`. With the `@Override` annotations these methods don't compile, and if they did, the name-based and content-based comparisons would never be reached. I rename both methods to match the base class and keep their bodies as they are. Identity stays keyed on `getName()`, and content equality stays on `getCategory()` plus `getValue()`, both checked with `ObjectUtils.equal`, which probably handles nulls.

Other subclasses of `BaseBindingAdapter` probably still use the old hook names and need a look. This holder has no public surface that changes. A test should feed two lists where one item keeps its name but changes its value. It should check that DiffUtil reports a change for that item, not a remove and insert, and that an item whose fields are all identical causes no update.